The shared positioned popup dialog is always built from the context of the first caller. Later calls from a different screen get a dialog tied to the old context. On the first call the requested position and size are also ignored, and the dialog stays wrap-content. The popup should belong to the calling context and should always appear where it is asked to, at the requested size, including the first time.

Right now `getInstance` creates a `PopupDialog` only when `popDialog` is null, and calls `setLocation` only in the else branch. So the first caller never gets its x, y, width and height applied, and the constructor leaves the window at `WRAP_CONTENT`. Every later caller reuses a dialog bound to the first context, even if that context is a different, probably finished, activity. Showing it there can fail or show on the wrong window.

I want to rebuild the instance whenever the caller's context differs from the one it was built with. That means the constructor has to store its context in `ctx`. I compare by identity, because the question is whether it is the same window owner, not whether two contexts are equal. Then I call `setLocation` on every path, new or reused, so position and size are always applied. I still need to check that a `ctx` field exists and is not used for something else. A test should cover a first call with given bounds, a second call with the same context (same instance, moved and resized), and a call with a new context (new instance).